The simple image transcoder is written against names that do not match the image pipeline library we depend on. It calls single-letter members whose meaning is unclear (a rotation default, the encoded image's stream, a format constant). It also uses a logging package and a class annotation that are not part of our dependencies. The class is hard to read and does not line up with the library's published API. I want it and its factory to use the library's real, readable API for rotation defaults, input streams, HEIF/JPEG format checks, logging and nullness annotations, with transcoding behaviour kept as it is.

Today the transcoder decodes the encoded bytes with BitmapFactory at a computed sample size, applies a rotation or flip matrix when one is needed, and re-encodes into the output stream. The logic reads fine. The trouble is the names it reaches through. When the caller passes null rotation options, the code substitutes `RotationOptions.a()`. It reads the bytes through `encodedImage.q()`. `isSupported` compares against `DefaultImageFormats.k` next to `DefaultImageFormats.JPEG`. None of those names says what it does, and a reader cannot tell from the call site which default, which stream or which format is meant.

The fix is to say what each call intends, using the library's named API. The null-rotation fallback should be `RotationOptions.autoRotate()`. That is what both places need, in the early branch before sample-size computation and in the ternary that builds `rotationOps`. The bitmap should decode from `encodedImage.getInputStream()`. The format check should name `DefaultImageFormats.HEIF` beside JPEG, so the supported set is stated outright.

The class-level `@ThreadingPolicy(ThreadingPolicy.Scope.LOCAL)` and the `Logger` calls come from packages that are not part of our dependencies. The LOCAL/STRICT scopes line up with the library's nullness-checking modes, so I'm replacing the annotation with `@Nullsafe(Nullsafe.Mode.LOCAL)`. The factory's STRICT annotation becomes `@Nullsafe(Nullsafe.Mode.STRICT)` in step. I considered keeping a thin local `Logger` wrapper, but that just hides the real logger. Calling `FLog.e` directly is simpler and matches how the rest of the pipeline logs.

One thing changes slightly on purpose. The decode-failure message used `logMessage`, and it now goes through `FLog.e` like the two out-of-memory paths. A null bitmap already returns an ERROR result, so logging it at error level is consistent. The message text and the `TAG` stay the same.

The edge cases to keep intact are these. Null rotation options still fall back to the auto-rotate default in both places, so `SampleSizeUtil` never sees null. An OutOfMemoryError during decoding still returns ERROR before anything is written. A null decoded bitmap still returns ERROR. The finally block still recycles both bitmaps on every path after decoding. The result is still RESIZED only when `sampleSize > 1`, and with resizing disabled it can only be NOT_RESIZED. Other files change along with this one. The factory's annotation is the one I know about, and any remaining callers of the old logging or policy packages still need a look so the imports can go entirely.

Tests should pin this down. `isSupported` should return true for JPEG and HEIF and false for another format such as PNG. Transcoding with null rotation options should give the same result as passing auto-rotate explicitly. An undecodable stream should yield ERROR and leave the output stream untouched. With resizing disabled, the mode should be NOT_RESIZED. With resizing enabled and a resize target well below the source size, it should be RESIZED.